In the frequent-records screen, several methods set up a local variable only to pass it once to the next call: the "_id" sort order for the automatics cursor (in two places), the "date_idx" order for the movements cursor, and the small text size for the movements list adapter. These one-use locals add noise and make the call sites harder to read. I want them inlined, with behaviour left exactly as it is now.

Right now the view setup code and updateAdapter each assign "_id" to a local named order and pass it to database.getCursorOrder for "table_automatics". getCursorMovements assigns "date_idx" to orderBy before calling getCursorWhere, and the schedule dialog copies TEXT_SMALL into textSize just to hand it to the AdapterList constructor. Nothing reads or changes any of these locals afterwards, so they are pure indirection. Inlining them makes each call say what it does at a glance. I considered pulling the repeated "_id" query into a shared helper or constant, since getCursorOrder on table_automatics with "_id" appears twice. That would go beyond a cleanup and add a new name, so I am only inlining for now.

The same arguments reach the same calls, so the cursors, their ordering, and the adapter text size stay identical. updateAdapter still swaps the cursor field and calls showInterstitial as before. I am leaving the code='...' string concatenation in getCursorMovements as it is, because changing how the query is built is outside this refactor. No other file depends on these locals. A test does not need new behaviour. Any existing check should still confirm that the automatics list is ordered by _id, that movements for a code are ordered by date_idx, and that the dialog list uses the small text size.